The new post-purchase screens need to open an item's detail page from an order, such as a delivery order. They only hold the item id as a plain string, a display type, a few order flags and the screen they came from, and no launcher entry point accepts those.

`ActivityLauncher` opens the item screen through `openItem`, but its public entry points all expect an `ItemId` and a fixed set of extras. That set is deeplink id, origin, display type, opened-from and filler type, or the `start` variant that passes a flow id as the origin. The post-purchase callers have a raw id string, a display type like "delivery", pickup and baggage booleans, and an origin string. Rather than have every caller wrap the id and choose which `openItem` slot to fill, I add one overload that does it. It wraps the string in `ItemId`, forwards `displayType`, and passes the origin as `attributionSource`, which is probably what the item screen attributes the visit to, rather than as `origin`.

`pickup` and `isBaggage` are accepted but not forwarded. Nothing on the item screen reads them, so the doc comment says they change nothing. A null display type or origin should simply pass through as null. A test should check that `openItem` receives the wrapped id, the display type and the origin as the attribution source. It should also check that flipping `pickup` or `isBaggage` produces the same launch.